On the older OTC order details screen, the order's state never reaches the view. The details arrive, but the screen never switches to the layout for the order's state. For example, an order waiting for payment doesn't show its "to pay" action. The appeal and cancel controls aren't matched to the state, trading direction or appeal flag. The countdown never starts or stops. The screen should show the right actions for waiting-for-payment and waiting-for-coin orders, for buyers and sellers, with and without an appeal. Its countdown should keep running across polls and stop once the order leaves those states.

Right now the details observer only stores the incoming details in mDataBean. setOrderState exists but only dismisses the loading dialog, and nothing calls it from that observer. The view has separate methods for each mix of state, direction and appeal flag, such as waitPayBuyOrder, waitPaySellAppeal and waitPutCoinSellOrder. None of them gets called, and timeModel is never started with the pay or coin countdown. I'll call setOrderState from the observer right after mDataBean is assigned. That way the countdown callbacks, which dereference mDataBean, still find it set.

Inside setOrderState, for WAIT_FOR_PAYMENT and WAIT_TO_PUT_COIN, I pick the view method from the take status, from getTradingDirection() == 1 for buy, and from isIsAppeal(). Polling keeps delivering the same details, and redrawing on every poll would reset the countdown text. So I only redraw when the state differs from mOrderState or the appeal flag differs from a new hasAppeal field. The timer restarts when setPolling is true or the state changed. It uses getPayCountdown for payment and getCoinCountdown for coin release, stops first, then clears setPolling. The existing comment says setPolling is reset to true on every pause, so the countdown resyncs after a resume. Any other state just stops the timer. I record mOrderState and hasAppeal at the end whatever the branch. One edge case is an appeal opened mid-wait: the layout redraws but the countdown isn't restarted, which is fine because the state is the same.

A test on the older details screen should check several things. A confirmed-payment order shows the order_text_topay label on mOperation. After the coins are released, the latest dialog is no longer showing. A freshly placed order waiting for payment hides mAppealWaitPut, and its cancel still moves the order to status 3.